FactorieChooseManagerActivity sets its overlay's visibility with the raw integers 4 and 8. A reader has to know or look up what they mean, and one call needs a comment to explain it. The code should state the intended visibility directly by name, with no change in behaviour.

Right now the overlay TextView, inflated from life_view_overlay, is made hidden at setup with setVisibility(4). A Runnable later removes it with setVisibility(8), and a comment beside that call says "8 is View.GONE". The numbers behave correctly. The trouble is that they hide the intent: 4 means INVISIBLE, which keeps layout space, and 8 means GONE, which does not. A quick reader can easily confuse the two. Replacing them with View.INVISIBLE and View.GONE keeps exactly the same values, so nothing changes at runtime. It also makes the explaining comment redundant, so I drop it.

I'm not touching the WindowManager flags comment (24, -3), because that is a separate concern. The withdrawal-processing activity is getting the same cleanup for its title bar and bank row. View also needs to be imported in this file, and I probably need to confirm that. No new test is needed beyond checking that the overlay still starts invisible and ends gone.